The privacy screen and the permission screen each register their own download listener on their WebView, although both only need to handle a file download started from the loaded page. Both screens should use one shared download handler, so download behaviour is defined once and stays consistent between them.

Today PrivacyActivityMoneyTreeMoneyTree calls webView.setDownloadListener(new PrivacyDownloadListener(this)). The permission screen does the same with its own PermissionDownloadListener. Each one is built from the activity alone, so the two probably do the same work, and any fix to how downloads are handled would have to be made twice. I still need to compare their bodies to confirm that, especially anything tied to a specific screen. I will replace both with a single WebDownloadListener that takes the activity and use it in both activities. I am choosing a shared class over making one screen reuse the other's listener, because a Permission class in the privacy screen would be misleading.

The permission screen is also changing its accept and reject click listeners, but the privacy screen keeps PrivacyFinishListener on reject, and its web clients do not change. Once nothing references the old listener classes, they should be deleted. A test should check that a download started from either WebView behaves exactly as it did before.